The form-validation tasks still sit on the old action base, with its numbered hook names (close2, close3), the AppContext callback type and the generic ValidationException. This makes them hard to read and out of step with the rest of the UI package. They should follow the background-task style used elsewhere. A missing required field should be reported as a missing-field error. The behaviour must not change: a null value fails with the configured message, and anything else passes.

RequiredFieldTask extends ActionBase2 and overrides close3. It throws ValidationException carrying the stored message when value.get() is null, and returns otherwise. Its constructor takes an AppContext and passes it to super. Sibling tasks are moving the same way. FillDefaultTask, ManagementTypeCheck and YearCheckAction now extend BackgroundTask, override perform, take a MessageHandler, and throw MissingFieldException where they used to throw ValidationException. DataForm now implements MessageHandler, so callers that pass the form as context should still compile. I want this class to match.

I'll change the superclass to BackgroundTask and the constructor parameter to MessageHandler. close3 becomes perform, and ValidationException becomes MissingFieldException. The null check and the message stay exactly as they are, so an empty string or any other non-null value still passes. Whatever constructs RequiredFieldTask, probably a bind method on DataForm, needs a look to make sure it passes a MessageHandler. A test should confirm that a null holder throws MissingFieldException carrying the given message and that a non-null value returns quietly.